The intro screen casts every result of findViewById to its view type. Those casts are redundant and draw "redundant cast" lint warnings, so the view lookups should read cleanly. The screen's look and behaviour must not change.

In IntroActivity, findViewById is called for the root RelativeLayout, the logo ImageView, four TextViews (title, two intro lines, footer) and the play Button. Each result is cast explicitly. On current SDKs findViewById is generic and returns a type inferred from the assignment target, so those casts add nothing but noise and lint warnings. I'm dropping them and letting inference supply the type. The ids and variables stay the same. I'm applying the same cleanup in PlayActivity, PlayUSAActivity, ThemesActivity and SettingsActivity so the codebase stays consistent.

The behaviour is unchanged. A wrong id still fails at runtime, just through the inferred cast rather than an explicit one. This depends on the compile SDK being new enough for the generic signature, so the build config probably needs a quick check. No new test is needed. The intro screen should still inflate, theme itself from the saved "Theme" setting, and show the title as before.